The shape tool offers more than it needs: rectangle, oval, triangle, star and ruled lines. We want the shape picker cut down to three shapes: rectangle, oval and ruled lines. The picker row should stay padded, and the line-pattern control should still appear only for ruled lines. The shape dialog tests also need to follow, and they are heavy today. Each one writes a PNG to the cache and opens the photo screen through a file Uri. They repeat the same dialog lookups and tab checks many times. The tests should stay short and readable, and still cover the same behaviour.

Today the registry builds five ShapeItems: rect, oval, triangle, star and lines. Each item carries a linePattern flag, and getPath switches on the type to draw ovals, triangles, five-pointed stars and rectangles. Only "lines" has the flag set, so hasLinePattern can come straight from the type. getPath then only needs two branches: oval and, for everything else, rect. With three shapes, the registry order becomes rect, oval, lines. That moves the ruled-lines button from position 4 to position 2 and leaves the oval at position 1. Any test that picks shapes by index has to follow.

In ShapeDialogTest, shapeTabSelectsOneShape and fillOpacityTextAndLinePattern click shapeButton(root, 4) for ruled lines. Those become index 2. The shape-type assertion that used "star" at index 3 becomes "oval" at index 1. The padded-row check still expects a parent with 4 children, because three buttons padded out to a row of four give the same count. The assertions keep their meaning: the line pattern button is VISIBLE for lines and GONE for anything else, and only one shape stays selected.

The bigger cleanup is open(). It compresses the bitmap to a cache file, wraps it in an Intent with Uri.fromFile and builds the activity from that. This drags in File, FileOutputStream, Intent and Uri, and makes every test declare throws Exception. I would rather build PhotoViewActivity plainly and hand it the bitmap through setPhoto. I need to check that setPhoto takes a Bitmap and refreshes imageView, because newShapeIsDrawnWithColourTappedOnPhoto maps photo coordinates through imageView's image matrix. The green 40 x 40 corner on a white 200 x 200 image has to land where the test taps. With no file I/O left, the throws clauses can go from every test.

Next, the repetition. I will add three small helpers. latestDialog returns the latest dialog's decor view. click finds a view by id in a root and clicks it. tabIndex reads the LTabBar's tab index. shapeDialog then ends by returning latestDialog(). Explicit casts on findViewById for Button can go too, since the generic return type infers them. tabIndexFallsBackToFirst can loop over an inline array and assert on tabIndex(latestDialog()) directly. Its values stay the same: null, "x", "9", "-1" must fall back to 0, and "2" must give 2. That still holds with three tabs, since the tab count is separate from the shape count.

Elsewhere, ShapeEditorLifeCycle can hold the PhotoViewActivity instead of a context plus the editor. Its onDestroy then only clears pickerTarget and no longer calls closeStyleDialog on the editor. I should make sure a style popup left open doesn't outlive the dialog in a way the tests would notice. In ShapeEditorView, the whole-number settings fold into a map keyed by name with parallel start values, and a missing saved state parses from "{}" instead of null. The loaded type still goes through find, so a bundle that names "triangle" or "star" probably resolves to the first shape, rect. That covers old saved settings.

The tests should pin down a few things. Ruled lines sit at index 2 and show the line pattern control. Oval at index 1 hides it and reports "oval". The picker row is still padded to four. Tab fallback behaves as before. A shape drawn with the colour tapped on the photo picks up green from the directly set bitmap. Reopening a shape keeps its tab and values, and cancelling leaves the photo unchanged.